Opening a question package that has no questions stored yet misbehaves once the user presses the next or previous buttons. Such a package should open on an empty page, both buttons should be harmless, and the question number should stay blank instead of showing a bogus position.

QuestionActivity probably assumes its question list has at least one entry. The next and previous handlers, and whatever fills the ques_num label, likely read the current question or compute a position from the pager without checking the adapter count. With zero items that means an out-of-range read or a label like "1/0". Refusing to open the package would avoid this, but a package can legitimately exist in the catalogue before its questions arrive. So I would rather let the activity open with an empty pager and have the buttons and the label guard on an empty list. Both ends need the guard, because previous at position 0 and next past the end should each be no-ops.

The test fills the catalogue, then opens the activity with extra "id" set to 2, a package with no questions. It waits until the pager has an adapter, since loading is probably asynchronous, and asserts a count of 0. It then clicks ques_next1 and ques_pre and checks that ques_num reads as an empty string. That pins down both the missing crash and the blank label.